Several list adapters look up their row views through `R.ViewIds` rather than the standard `R.id` resource ids, and this one even imports `R.ViewIds` directly. These adapters should use the ordinary generated ids, so the code follows normal Android conventions and keeps working with the resource class the build produces. The row-selection behaviour must stay exactly the same.

Right now the StatusAdapter holder's `setData` sets the row text through `ViewIds.item_select_name`. It also toggles that view's selected state and shows or hides `ViewIds.iv_check` according to whether `selectIndex == position`. All of these come from the imported `R.ViewIds`. The other adapters in the project (CheckSexAdapter, CheckPostAdapter, CursinepracticeAdapter, AttributeAdapter_V2, SpecificationManagementAdapter) use the same nested class. The new ChoosePropertyTypeAdapter, which builds the same selector row, already uses `R.id.item_select_name` and `R.id.iv_check`. So the fix is to switch every reference to `R.id` and drop the `R.ViewIds` import, which would otherwise be left unused or fail to compile. I'm not adding a local alias or a wrapper, because plain `R.id` is what the rest of the code is moving to.

The selection logic stays as it is. The row at `selectIndex` is marked selected with the check VISIBLE, and every other row is reset to unselected with the check GONE, so recycled rows lose the mark. Any remaining `ViewIds` uses in the other files still need a search. A test should bind a few positions and check that only `selectIndex` shows the check and the selected text.